When the server answers an address request with a non-success result code, the response is treated as if it carried no data. Callers get an empty string and cannot tell a failed request from a legitimately empty one. Failures should surface as errors, naming the request and the result code.

The `json(what)` helper in `WriteAddressModel` builds a `Function` that maps a `ReceiveData.BaseResponse` to a string. Right now it folds three checks into one condition: `result` must equal "0", and `data` must be non-empty and not the literal "null". If any check fails, it quietly returns `""`. A server-side error code therefore looks the same downstream as a successful call with no payload. The subscriber probably treats that as a valid empty result instead of reaching its error path.

I am splitting the condition. When `result` is not "0", I throw an `IllegalStateException` whose message carries `what` and the result value. Inside an Rx mapping function, that exception should land in `onError`, though I still need to confirm that each caller has an error handler. The empty-or-"null" data case keeps returning `""` on a success code, because that is a legitimate empty answer and not a failure. A null `result` also throws, since `"0".equals(null)` is false. Tests should cover three things: a non-"0" result raises an error whose message contains `what` and the code; "0" with empty or "null" data yields `""`; and "0" with base64 data yields the decoded string.